The friends screen still uses opaque one- and two-letter calls and fields on its login panel: N, G, A, B, H, k, l_3, i_2, j and g. This makes its layout and tab-switching code hard to read and to check. It also still takes its tab font from a name that the shared asset holder is dropping in favour of size-based font names. The screen should use the ordinary, named actor API for adding, sizing, positioning and showing its panels, and pick up the renamed font. Layout and tab behaviour must stay exactly as they are.

Right now the constructor attaches the login panel through N(...), while the buddies panel next to it uses addActor. The layout method sizes the login panel with G and A, places it with B, and reads its geometry from the raw fields k, l_3, i_2 and j. It positions the toggle buttons with H. The tab switch shows and hides the login panel by assigning loginScreen.g directly, whereas friendsScreen gets setVisible. The two panels are handled identically, yet the code reads as if they were unrelated. That makes it hard to confirm that both get the same treatment.

From how the buddies panel is treated in the same spots, the mapping is clear. k is the width, l_3 the height, i_2 the x, and j the y. G sets the width, A sets the height, B sets the position, H sets x, and g is the visibility flag. Other screens are moving the same way, replacing H with setX, E with setSize and A with setHeight. The asset holder is also renaming fonts by size, for example headerFont becoming font32. The tab font here probably becomes Assets.font24, and I need to confirm that it is the same face and size as the old tabFont so the labels don't change. I'm switching to the named accessors rather than adding a local helper or wrapper. The buddies panel already shows that the standard calls exist and work here, and going through the proper setters also keeps any size-change notification the framework does, which writing fields directly could skip.

The conversion has to keep the arithmetic identical. In the narrow branch, when f < f1, the width is set to getWidth() and the other dimension comes from UiHelper.scaleWidth applied to the panel's width. In the other branch the height is set first and the width comes from scaleHeight. The centring is still getWidth() * 0.5 minus half the panel width. The toggles sit f6 in from the panel's left and right edges, at f7, which is the panel's top minus f5 minus a 10-unit margin scaled by f1. The remaining loginScreen.A(...) and loginScreen.G(...) calls inside those branches still need a look to make sure they are the intended height and width setters. The centring comment still talks about "k", so it should say the panel width instead.

There is one edge case. Reading getWidth() right after setWidth() must return the freshly assigned value, just as reading k did. Otherwise the derived dimension comes out stale. Visibility also matters: setVisible(true) and setVisible(false) must have the same effect on drawing and hit-testing as the old flag did.

A test should cover both aspect branches. In each, it should check that both panels end up at the same x, that the x equals half the leftover width (600 against 400 gives 100), and that the toggles are placed symmetrically inside the login panel's bounds. It should also switch between the two cases and confirm that exactly one panel is visible and the matching toggle is disabled.